The launcher rebuilds the interstitial ad on every attempt to show one, so an ad that has already loaded can be thrown away. Conquest synchronization never frees its result buffer and hides every failure. Ads should be reused, and sync errors should be logged.

When the interstitial check passes, meaning nothing has been shown and the current time is past nextInterstitial, the code calls setupInterstitialAd() unconditionally. That probably replaces an interstitialAd that is already loading or loaded, which wastes the request and can stop an ad from ever being ready. I only call setup when interstitialAd is null, rather than changing setupInterstitialAd itself, so other callers keep their behaviour. I still need to check whether anything resets interstitialAd to null after it is shown, so that a fresh ad gets created later. The existing test "at most one interstitial" should keep passing.

In the conquest sync task, buf is iterated but never released. It is probably a Play Games buffer that holds native data, so I release it once the loop finishes. The empty catch hides every failure. I log it with Gdx.app.error, the same message and the exception, so it reads like the existing failure log. Separately, the analytics dry run should key off the test device's ID, and a test should assert dry-run mode on that device.